The signed-in user's session is reached under a name that says little. Screens that send the user's uid and token, such as the recommended-anchor list and follow requests in the new-follow screen, should read it under a name that clearly means the current logged-in user. The goal is that readers can tell at a glance what the field holds.

Today NewFollowFragment passes App.userInfo.uid and App.userInfo.token to postUidN in loadFollowList. It passes the same pair to postFollow when following the chosen uids. The field holds the session of whoever is signed in, but "userInfo" reads like any user's profile. I am renaming the static field on App to currentUser. The alternative would be a getter or a wrapper around the old field, but that adds a layer with no behaviour. A straight rename across every caller keeps the code flat and the meaning plain.

The rename has to reach every place that reads the field. That includes the ranking, guardian, end-live, home and search screens and the related-data query, including their existing null guards. Any remaining use of the old name probably shows up as a compile error. Behaviour stays the same. In this fragment both calls still dereference the field without a null check, exactly as before. A test only needs to confirm that the same uid and token still reach the requests.